The invoice screen has three problems. The display interval for the recurring dialog goes wrong when it is configured for long periods, because the arithmetic overflows past about 24.8 days. The total label always reads the same, even when the open amount is negative and the user is owed money rather than owing it. And when the activity is destroyed, the controller can still call back into it and a progress dialog can be left showing. All three should be fixed.

The dialog check builds shouldBeAfter with minusMillis on mtm.getDisplayInterval() * 1000. That multiplication happens in int, and the existing comment already admits it overflows for intervals beyond about 24.8 days. An overflowed value could go negative, so the comparison with lastTimeShown stops meaning "longer ago than the interval". Widening the multiplication to long with 1000L and passing the result to DateTime.minus(long) keeps the meaning and removes the limit. The alternative is to clamp the interval or use minusSeconds, but minusSeconds also takes an int. The long multiply is the smallest correct fix, and the outdated sentence in the comment goes with it. A test should cover an interval above 24.8 days and confirm the dialog is not shown again too early.

For the total, I read getOpenAmount() and choose R.string.total_to_pay when it is zero or more, and R.string.total_to_receive otherwise. I set that on text_total_amount. The layout and string resources probably need checking to confirm those entries exist. Zero counts as "to pay".

For cleanup, onDestroy clears the controller callback with setCallback(null) so the singleton controller no longer holds the dead activity. It also calls hideProgressDialog so the dialog does not leak, then calls super. I should check that the controller handles a null callback. The delayed runnable that can fire after pause is a separate issue and is not handled here.